Access to the Room database and the ad manager is spread over several different SdkVersion classes: util, platform and sdk. Each has its own accessor names, which makes the global state hard to follow. All callers should reach the database, the ad manager and the current activity through the single App entry point.

Right now loadVpnInfo gets its DAO through util.SdkVersion.database().vpnInfoDao(). It then acquires a RoomSQLiteQuery for "SELECT * FROM vpninfodto" with no bind arguments and reads from dao.db. Other call sites use platform.SdkVersion, sdk.SdkVersion.adManager(), getAdManager() or instance().adPool. So the same singletons have several names, and it is unclear whether they all resolve to the same database instance. I want every caller to go through App, the way VpnInfoSaver, the fragments and ServerClickHandler are being moved to App.database(), App.getAdManager() and App.getMainActivity().

In this file the only change is the import and the receiver of database(). The query, the DAO and the hand-off to onVpnInfoLoaded stay as they are. I keep the call shape App.database().vpnInfoDao() so the loader and VpnInfoSaver read the same way. What still needs a look is whether App.database() returns the same Room instance the old accessor did, so that rows saved by VpnInfoSaver show up here. A test should save a VpnInfoDTO and then check that loadVpnInfo delivers it.